When a refresh of the project gallery fails and the list already holds items, the pull-to-refresh spinner keeps spinning indefinitely. It should stop whenever a load fails, whether or not there is content, so users aren't left with a stuck loading indicator.

In the status handling, the FAILED branch only resets binding.swipeRefreshLayout.isRefreshing inside the check for an empty adapter?.currentList. That check exists because the problem empty state should only appear when there is nothing to show. But resetting the refresh indicator got bundled into the same block. So when a user pulls to refresh on a populated list and the request fails, the problem view correctly stays hidden, and the spinner is never cleared.

The fix is to move the isRefreshing reset out of the empty-list condition so it runs for every failure. The branch then needs braces, because it now holds two statements. The problem view, the description text and hiding galleryList stay gated on an empty list, so a failure never hides content that is already loaded. A test should cover a FAILED result with a non-empty list and check that the spinner stops while galleryList stays visible and the problem view stays hidden. It should also check that a failure with an empty list still shows the problem state.